Interstitial ads in the workout screens show at most once per screen. After the first ad is shown, later taps that should trigger an interstitial do nothing, even for users who are not subscribed. Each eligible tap should get a fresh ad, so ads keep appearing.

Right now, when the user has no monthly, biyearly or yearly subscription and no pro purchase, the click handler calls mInterstitialAd.show(getActivity()) if the field is non-null. It never clears the field and never requests another ad. In the Google Mobile Ads API an InterstitialAd object is single-use, so later clicks call show on an ad that has already been used, and nothing appears. My fix is to null the field right after showing it, which stops that object from being reused. Then I start a new InterstitialAd.load with the same interstitial_ad_unit_id and a fresh AdRequest, and its onAdLoaded callback assigns the new ad back to mInterstitialAd.

I could set up a FullScreenContentCallback and reload when the ad is dismissed. Reloading right after show is simpler and matches how the field is already filled. The original load happens elsewhere in this fragment, so that code should probably get a look too. Until the new load finishes the field is null, so quick taps just skip the ad, and a failed load does the same. getContext() could be null if the fragment detaches before the load starts, so that needs checking. The same pattern repeats in the other FragSemana and MiRutina fragments, so each show site needs this fix. A test should check that two separate eligible taps each show an ad once a reload has completed, and that subscribed users still never see one.